Across the cost configuration code, casts that do nothing add clutter. In this progress helper, the String casts on the page-cache value for "btn_termination" are an example. These casts make the code noisier and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In CostProgressCommonHelper, three places read the "btn_termination" entry from view.getPageCache() and cast the result to String: the progress update, the percentage-based content refresh, and setButtonVisible. The cast is redundant because the page cache's get already returns a String here. Without the cast the assignment compiles as is. The value then feeds getContent and the "1".equals(termination) check. Removing the cast changes nothing at runtime. A null from the cache still flows through unchanged, and equals on the literal already handles null.

I'm only dropping the casts, not restructuring anything. For example, reading the cache once into a shared helper would go beyond a cleanup. The same kind of redundant casts sit in the sibling validators and services in this module, so I'm clearing those together. Existing behaviour tests stay sufficient: they should confirm that content text and button visibility still follow the termination flag. Compilation itself confirms the casts were redundant.